Activity result handling across the app compares and sets result codes using the bare literal -1 rather than the named Android constant for a successful result. That makes intent unclear and easy to get wrong. Callers and callees should use the named constant consistently.

In RegularDatePickerFragment, onActivityResult checks resultCode == -1 together with requestCode == 0 before it reads the "key" extra and updates textDate. A comment next to it has to explain that -1 means RESULT_OK. The same literal turns up in many other screens, both in result checks and in setResult calls. A reader has to already know, or be told, what -1 means, and an unexplained literal invites a typo such as 1 or 0.

I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. I'm not writing a local constant, because the platform already defines this one. The value is the same, so behaviour doesn't change, and a cancelled picker still leaves the date and the view model untouched. Some neighbouring files, MenuHistory for example, still compare i2 == -1 while only their setResult calls change, so those comparisons still need a look. A test should confirm that RESULT_OK with request 0 updates the text and that a cancelled result does not.